The gift thumbnails check in the confirm-order tests lives in its own test. That test polls with `Backend.await` and re-lays out the order view on every try. It should become plain assertions in the test that already checks the rendered order, so the row's content is asserted directly, without retry loops.

Right now `theTwoGiftsShowSideBySideAsThumbnails` calls `Backend.await` with a lambda. The lambda calls `layout(order)`, finds `rv_gift` on `order` and returns true once there are two children and the second child's `iv_pic` is wider than 1. That polling hides whether the gifts are there at layout time or only show up later. It also repeats the layout work that the test just above already does before reading `tv_name`, `tv_site` and `tv_pay_type_title` from `root`. I'll put the gift check inside that test, after the pay-type assertion, and read `rv_gift` from `root`.

The expected values stay the same: `assertEquals(2, ...)` on the child count and `assertTrue` that the second thumbnail's width is greater than 1. A short comment keeps the old test name's intent. One risk is that the `RecyclerView` might not have bound its children by the time `root` is ready, because the old test relied on retries. I still need to check that the layout already done for `root` gives measured, bound rows. If it doesn't, this assertion will fail, and that failure would be a real finding.